The address test mocks no longer match the request interfaces they implement. The geocoder decoder argument and the street-hint query arguments now appear to be non-null. The mocked `GeocoderReverseRequest`, `SearchStreetHintsRequest` and `ResolveSearchStreetHintsRequest` objects still declare them nullable, so the mocks stop compiling and block the UI tests that depend on them. The mocks should match the current interfaces and keep returning the same canned responses.

In `AddressMocked`, the overrides take `decoder: String?` for reverse geocoding and `query: String?` for both street-hint lookups and the resolve call. Kotlin requires override parameter types to match the interface exactly, so a nullability change on the interface side breaks these objects. The same mismatch probably runs through the other mocks that implement these interfaces and other reworked request and analytics interfaces, so they need the same treatment. The cause is the contract, not the mock logic, so I change only parameter types, apart from reflowing the layout of `getWithLocation`. I am not adding `!!` or defaults, because the interfaces decide nullability. `locationId` in the resolve request stays nullable, and so do the latitude and longitude in `getWithLocation`. I match those types exactly and change nothing more.

The mock bodies ignore these arguments and always return the configured address, hints or resolved city and zip. Tightening or loosening the types therefore does not change what the mocks return. I also reflow the closing parameter of `getWithLocation` onto the same line as its return expression, which is cosmetic. The main check is that the test sources compile against the current interfaces. The existing address and explore tests should then pass unchanged, since their mocked responses are unchanged.